The container loading code that coordinates concurrent loads of the same container depends on an opaque gate type imported from `Md`, driven through cryptic `d(Unit)` and `k()` calls. Nobody can tell from reading it what the gate guarantees. The coordination should rest on a standard, well-understood coroutine primitive so the single-flight behaviour is readable and easier to maintain, with no change in what callers see.

Today `ContainerLoader` keeps two per-container maps. One is `inFlightFlags` of `AtomicBoolean`. The other is `pendingGates` of the `i_2` type. Only the caller whose `compareAndSet(false, true)` succeeds runs `load`. It signals the gate in a `finally` through `gate.d(Unit)`, so the signal fires even when `load` throws. `ContainerLoadJob` waits on `gate.k()`, clears the in-flight flag, and then calls `loadContainer` again. The pattern is a one-shot latch that carries no value, which is what `CompletableDeferred<Unit>` is. `d` maps to `complete(Unit)` and `k` maps to `await()`. I'm choosing that over a `Mutex` or a `Channel` because those would alter the control flow, and the aim is a mechanical type swap that keeps the same semantics.

I need to change the map's value type, the `computeIfAbsent` factory, the `finally` call, and `ContainerLoadJob`'s constructor parameter, its `await()` call and its KDoc. Any other users of `i_2` probably need the same treatment and still need a look. One edge case is a second `complete(Unit)` on the same gate. That call returns false rather than throwing, which is probably fine, though I should check how gates are removed from `pendingGates`. A test should pin down three things: concurrent callers trigger only one `load`, waiters resume after it finishes, and they also resume when `load` throws.